When the SSO flow supplies the same session and email a second time, the SSO screen does not reload the sign-in page, so a retry or repeat request appears to do nothing. Each new delivery should reload the page, even with unchanged values.

Today `sessionEmailPair` holds a bare `Pair<String, String?>`, and `SSOScreen` keys a `LaunchedEffect` on its value to call `webView?.loadUrl`. Compose state compares values structurally by default, so assigning an equal pair probably changes nothing, and the effect key stays equal, so the effect does not rerun. I want each assignment to count as a fresh emission, so I'll wrap the pair in the existing `Event` type and assign `Event(session to mRepo.session?.email)`. I still need to check that `Event` uses identity equality rather than being a data class, or the wrapper won't help.

The screen then has to read `viewModel.sessionEmailPair.value?.content`. It should read `content` rather than a consume-once accessor, since recomposition must not swallow the value before the effect uses it. The null start still means nothing loads. A test should set the same pair twice and expect two loads.